The call presenter that routes a loaded call by status is hard to read and hard to change. Its imports, fields and calls use short, unclear names for the call-info pair, the request tracker, the schedulers and the stream operators. Its calls on the screen no longer match the method names that the screen provides. The presenter should read in the project's real RxJava and AndroidX terms and call the screen's actual methods. The behaviour must not change: incoming, outgoing and ongoing calls go to the right screen, any other status disconnects, and cache clearing still runs in the background.

Today the presenter imports types such as b.h.n.d_2, f.a.w.b_2, f.a.w.c_2 and f.a.v.c.a_2. It calls methods like b, d, v, C, h, p, j and l on them, and reads fields a and b_4 from the loaded pair. From how they are used, I read d_2 as a pair of CallInfo and Provider, b_2 as a composite container of subscriptions, c_2 as a single subscription and a_2.a() as the main-thread scheduler. In clearCachedSessions, the chain seems to build a completable from an action, run it on an I/O scheduler, swallow its error and subscribe. None of this can be checked by reading, so anyone touching this code has to guess.

I plan to name these as what they appear to be. The pair becomes androidx.core.util.Pair, read through first and second. The container becomes CompositeDisposable, using add and clear, and the single subscription becomes Disposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The cache chain becomes Completable.fromAction, subscribeOn Schedulers.io(), onErrorComplete and subscribe. In onViewDetached I use clear rather than dispose, because the presenter outlives a single view. Clear keeps the container usable for the next attach, while dispose would make later add calls drop their subscriptions at once.

The routing in onCallInfoLoaded keeps its shape. If the view or the screen is null, the result is dropped and mProvider stays null. Otherwise mProvider, mCallerName and mCallToken are set. A status of "ongoing" calls startCall(true, false), and any status other than the three listed falls to the default branch. initCall then runs for every status, including the default. The only change here is the screen methods. The incoming branch goes to showIncomingCallFragment, the outgoing branch to showCallFragment, and the default branch to disconnectCall(false). I still need to check that the screen type declares these three names with matching parameters, because a compile error there is the likely failure. Elsewhere, the getter that returns the call type is being renamed to getCallType, and the incoming and outgoing presenters switch to the view contract's provider and ringing methods. Those have to land together so the call screens keep compiling. The comment saying mCallerName holds the session id still matches the code, since getSessionId on CallInfo is unchanged here.

Edge cases stay as they are. A failed cache clear is still swallowed by onErrorComplete rather than crashing. A load error still goes to onCallInfoError. A result that arrives after detach finds no view and returns early.

A test should give the presenter a pair for each status and check the routing. "incoming" should call showIncomingCallFragment with the CallInfo, and "outgoing" should call showCallFragment. "ongoing" should start the call, and an unknown status should call disconnectCall(false). initCall should run in every case, and nothing should be called when the view or the screen is null. Another test should detach and reattach, then check that loading still delivers. A last test should confirm that clearCachedSessions survives a DAO that throws.